The website activities call the support library and our shared URI helpers through unclear, one-letter names such as `g.b`, `c.a_2` and `a_2.checkSelfPermission`. Different activities also use different names for the same `UriUtils`, `IntentLauncher` and `IntentFactory` helpers. Because of this, nobody can tell at a glance what the refresh indicator, the offline dialog or the location prompt do, and the activities cannot be maintained together. This activity should use the readable support-library APIs and the common helper names the other activities are moving to. Behaviour should not change.

This activity does its work through names that say nothing. `updateRefreshItem` calls `android.support.v4.view.g.b` on the refresh menu item, and `onPageFinished` calls `g.a` on the same item. The "No Internet connection" dialog is built with `android.support.v7.app.c.a_2`, using chained `a`, `b` and `c` calls. The location permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. In each case I have to work out the meaning from context. The `b`/`a` pair brackets page loading, so it is expanding and collapsing the action view. The builder is the appcompat `AlertDialog.Builder`, where `a` means title, positive button or cancel listener depending on its arguments, `b` means message or negative button, and `c` means create. The permission helper is `ContextCompat`.

The URI handling has the same problem one level up. This file uses `UriUtils.shouldOpenExternally`, `cleanTelUri`, `isJavascript` and `abbreviate`, plus `IntentLauncher.tryOpen` and `IntentFactory.fixUri`. The sibling website activities use yet other names for the same operations, such as `isAppLink`, `openAppLink`, `applyCode` and `toPhoneUri`. They are being aligned on one set: `isAppUri`, `openAppUri`, `toDialUri`, `prepareUri`, `toDisplayString`, `isWebUri`, `toExternalUri` and `formatForDisplay`. I use exactly those names here so this activity compiles against the shared helpers. The comment above the app-URI check also has to name `isAppUri`, so it keeps describing the real call. The comment further down still mentions `fixUri`; it is probably worth a look afterwards so it doesn't point at a name that no longer exists.

I could wrap the cryptic calls in small local helpers instead. That would leave every activity with its own private vocabulary, which is the problem I'm trying to remove. Calling `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` directly says exactly what happens. It is also the same form the other website activities are taking.

The rationale dialog in `onGeolocationPermissionsShowPrompt` needs care. The current chain passes `clickListener` to `a` and then to `b` with no label, and passes `cancelListener` to a one-argument `a`. In the named API, button setters take a label, so I give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`. Both keep the same `clickListener`, and `cancelListener` goes to `setOnCancelListener`. That matches how the sibling activity writes the same dialog. In the offline dialog, "Retry" reloads `currentUrl` when it is set and "Cancel" dismisses. The dialog is still only shown when `resumed && !isFinishing()`.

For URI handling, nothing about control flow moves. An app URI is still sent to the launcher, a toast appears if opening fails, and the method returns true without loading in the WebView. `tel` still goes to `ACTION_DIAL` with the prepared URI and code 5432. `sms`/`smsto` keep their `!openExternally` guard. The `isWebUri` branch still records `lastUrl` and returns false so the WebView handles it. The failure branch still chooses between the formatted original URI and `fixedUri`. The local `isHttpUrl` now holds the result of `isAppUri`, which reads oddly, but renaming it is outside this work.

Tests should pin down the observable behaviour:
- The refresh item's action view expands while a page loads and collapses in `onPageFinished`.
- The offline dialog shows the same title, message, Retry and Cancel.
- The location rationale dialog has OK and Cancel buttons that both route to the shared listener, and cancelling still answers the pending callback.
- A `tel:` link opens the dialer rather than loading.
- An app URI that no app can open produces the failed-to-open toast and is not loaded in the WebView.